The mood statistics code is hard to read because its local names say nothing. In the monthly line chart and the bar chart, the running totals are called `valueT`, `valueDaySign`, `intactVal` and `valueP`, and the colour lookup takes a parameter called `colorOne`. Anyone changing the mood percentage has to work out from scratch what each variable holds. These names should describe what they hold: mood points, number of mood entries, maximum possible points, and the resulting percentage. The charts must behave exactly as they do now, including their log output.

Both chart builders in the stats fragment work the same way. For each day, they loop over the notes from that day. Each note whose detail list has entries of type `NoteDetailAdapter.TYPE_MOOD` counts once, and only the first such entry's `moodPoint` is added to a running sum. If the sum is not zero, the sum is divided by the count times 25 and multiplied by 100, and the result is added as an `Entry` or `BarEntry`. The logic is fine. The problem is the names: `valueT` holds the summed points, `valueDaySign` the count of mood entries, `intactVal` the maximum possible score, and `valueP` the percentage. `colorOne` in `getColorFromList` is only a colour name, and there is no "colour two".

I will rename in place: `moodPoints`, `moodEntries`, `maxPoints` and `moodPercent` in both loops, and `colorName` for the colour lookup. I considered pulling the shared per-day scoring into a helper, since the monthly and bar paths nearly duplicate each other. That would be a behaviour-bearing refactor, though, and the two loops differ in small ways. One iterates `responseNoteList` over 0..31 and the other iterates `filterNote` across a `day`..`dayEnd` range with a separate index `i`. The bar path also computes the maximum inline rather than in its own variable. Keeping this a pure rename means there is nothing to re-verify beyond spelling.

I will leave the `Timber.d` message text unchanged. The messages still read "valueT…", "valueYAxis" and "valueIndex", and only the interpolated variables change. Anyone filtering logcat on those prefixes keeps getting the same output. Cleaning up the log wording can be done on its own later.

The edge cases stay exactly as they are, and I want to confirm that while renaming. Day 0 in the monthly loop still never matches `DAY_OF_MONTH`, so nothing is ever plotted at x = 0. The `moodPoints != 0` guard still skips empty days and days whose points sum to zero. That guard also means `moodEntries` is at least 1 whenever we divide, so there is still no division by zero. The `list?.size != 0` check still counts a note whose filtered list is null, because null is not equal to 0, and that stays as it is. The new local names must not shadow any fields of the fragment, so I still need to check the class for existing `moodPoints` or `maxPoints` members.

The same readability work applies in neighbouring fragments. In `EntriesFragment`, `openAchievementsDialog` and `openAchievementsComplicated` take a parameter named `it`. That is confusing next to lambdas that use the implicit `it`, so it becomes `noteList`. `et_entry` becomes `etEntry` to match Kotlin naming. In `EntriesByDateFragment`, the second formatted date is called `modified` even though it comes from `createdDate`, so it becomes `otherCreated`. All of these are local renames with no change to the calls or callers.

A test should pin down the numbers so that any accidental change to the arithmetic is caught. Two mood entries on one day scoring 20 and 15 should plot as 70. A day whose points sum to 0 should produce no entry. The bar chart should keep the index `i` as its x value. Colour names such as "mediumSky" should still resolve to the same values, and an unknown name should still fall back to white.